Each Robolectric fragment test signs in by hand in its @Before, setting the token from a hard-coded phone number and the user id to 1. It also dumps screen text with System.out.println. The sign-in setup should live in one shared place so it can't drift between tests, and the leftover debug output should go.

In GoodsCommentFragmentTest, signIn() currently calls TokenManager.setSign with Host.server().signIn("13800000001") and then UserInfoManager.setUserid(1). The same two lines repeat in the wuliu, pay, service-order-create and commodity-detail tests, so the user id 1 is hard-coded beside a phone number in every class. If the test server ever gives that user another id, every copy has to change. I'll have each @Before call a signIn() on OrderFlows, which these tests already import for order helpers. A base test class would also work, but it adds inheritance for one method, while OrderFlows already holds the shared flows. Once the call moves, the TokenManager and UserInfoManager imports are unused here and can go.

The System.out.println(Host.texts(...)) calls on the comment screen and the "mine" screen are debug leftovers and can go too. The assertion that the posted text "补水效果很好" appears in the comment list stays as it is. The other test classes need the same sign-in swap. The real check is that every suite still passes with the shared helper in place.